The ebook and story list cells call a detail-navigation method, an analytics bundle and a medal/content-type drawable lookup that no longer match their upstream definitions, which have been renamed. The call sites need to follow those new names so the screens compile again and keep the same behaviour.

In this view holder the click handler opens the ebook detail screen through ActivityNavigate.instance.onOpenEbookDetailActivity, passing coverImage and amplitudeEventSource as named arguments. The writer name's leading drawable comes from the goldMedalDrawableRes property, falling back to 0 when the data is null. The navigator's parameters are now cardThumbnailImage and source. One sibling class also passes storyID instead of ebookId. The medal and content-type drawable values are now reached through getGoldMedalDrawableRes() and getContentTypeDrawableRes() functions, probably defined on the models.

I keep each call site's arguments and null fallbacks exactly as they are and change only the names. Adding wrapper overloads or aliases under the old names would leave two spellings to maintain, so I don't. The other adapters and view holders need the same renames, and so do the AmplitudeViewStoryDetailBundle calls, which move to sectionSequence and sectionName. A test should check that a tap still passes the id, image URL and source through to the navigator. It should also check that a null model still gives drawable 0.